The chart legend stores its `<overlay>` flag as a vary-colors object. That type is named after one specific chart option, and the axis `delete` flag and the radar and scatter `varyColors` fields reuse it as well. This makes the legend model confusing to read and ties it to an unrelated concept.

The legend's overlay should be held as a plain boolean-valued chart element, the same as the other on/off chart children. Parsing, the one-overlay-only rule and its error message, and writing must all behave exactly as they do today.

Today the legend's `overlay` field is a `VaryColors`, and the reader builds one in case 3 of its read loop with `new VaryColors(x)`. `overlayAdder` is a `VaryColors.VaryColorsFactory`. Its `create()` throws "Only one <overlay> element can be added." when `overlay` is already set, and otherwise stores and returns a fresh `VaryColors`. Each adder in `initHandlers` (legendPos, legendEntry, layout, overlay, spPr, txPr) also overrides `getMemberName()` and returns a descriptive string naming the matching internal add method.

The real need is that `VaryColors` has been used as a general boolean wrapper even though its name describes one chart option. The same class carries `delete` on the category axis, `varyColors` on radar and scatter charts, and `overlay` here. I am moving all of these to a general boolean value element with its own `ValueCreator` factory. The descriptive method on these factory bases is also becoming `getText()`, so every anonymous adder here has to override the new name. Otherwise the `@Override` annotations stop compiling. I could rename only the legend, but the sibling chart classes (Category, RadarChartElement, ScatterChart) are switching at the same moment. Leaving this file on the old type and the old method name would break the build once those base types change. So the field type, the adder type, `create()`'s return type, the reader construction and all six overrides move together.

Behaviour should not shift. The single-instance check and its message text stay identical. The strings returned by the handlers stay identical; only the method that returns them is renamed. The new boolean element is built from the same reader and presumably parses and writes the same `val` attribute and default as `VaryColors` did. I still need to confirm that, including how an absent `val` is handled, because overlay is read back as a boolean. I also need to check the legend's write path and any other code that reads `overlay` and expects a `VaryColors`, and update it as well.

Tests should load a legend that contains `<overlay val="1"/>` and one without an overlay, then check that the parsed value and the re-serialized XML match the input. They should also confirm that calling `overlayAdder.create()` twice throws with the unchanged "Only one <overlay> element can be added." message. Finally, a check that each adder's `getText()` returns its previous string would catch a missed rename.